The group UI screens, including the manager-picking screen, cannot be opened through the app's ARouter navigation by path. Other modules have to reference the activity classes directly. Every group screen, and the group router service, should be reachable by a stable route path from any module, so those modules stay decoupled from the group UI kit.

GroupMngAddActivity is a plain BaseActivity that lets the user pick members to promote to manager and returns their ids in the "GROUP_ADD_MNG" ArrayList extra with RESULT_OK. Nothing registers it with ARouter, so a caller in another module probably has to know the class to start it. The path constants live in GroupRouterCons in baselib, and IGroupRouterService is defined there too. That lets callers use a shared path string instead of a compile-time dependency on the UI module.

I'm annotating the class with @Route(path = GroupRouterCons.GroupMngAddActivity) and importing Route and GroupRouterCons. I'm doing the same across the other group activities and for GroupRouterService with SERVICE_GROUP. Several of those files, such as GroupMemberListActivity, MyGroupActivity, GroupSettingActivity, GroupSearchActivity and GroupMngListActivity, get the Route import but no GroupRouterCons import. I still need to check that the name resolves there, or the build fails.

The module also needs the ARouter annotation processor and a module name argument. The constants probably have to be real path strings in GroupRouterCons. A check should navigate to the path with startActivityForResult and confirm the "GROUP_ADD_MNG" result still arrives.